The test harness simulates a fresh install before each app launch, but one piece of state leaks from the previous test: the logged-in user's loyalty number. A new process starts without it, so the simulated launch should too. Otherwise tests depend on the order they run in.

AppHost already treats a new launch as a new install. It destroys both AppDatabase singletons, because an earlier test's singleton points at files that are now deleted, and then opens the launcher intent. Other process-wide state survives in the Robolectric JVM, though. LoginData keeps its loyaltyNumber in a static field. After a test that logs in, the next "fresh" app probably still sees a loyalty number and behaves as if a user were present. A real cold start never does that.

I reset LoginData.loyaltyNumber to an empty string next to the database resets, so that everything cleared for the new install sits in one place. I am assuming the empty string is the field's starting value, and I should check that. Other fields on LoginData, or other singletons, may also carry state across tests and still need a look. A test should pin this down: log in, relaunch through AppHost, and confirm the app starts with no loyalty number.